The home page fragment and the places that read or write the "login" and "weather" preferences pass a bare 0 as the preference mode. A reader has to know that 0 means private. The fragment also carries throwaway locals that only feed the next line: the banner array length, an intermediate list, a DisplayMetrics holder and a one-use Handler. This is a readability cleanup. Behaviour must stay exactly the same. That covers the same preference files and keys, the same banner image URLs in the same order, the same banner height of a third of the screen, and the same delayed refresh on the main thread.

Today HomePageFragment calls getSharedPreferences("weather", 0) and getSharedPreferences("login", 0) to read "city" and "userId". LoginActivity writes "userId" with mode 0, and the tests read and write the same files with mode 0. I want every one of these calls to name Context.MODE_PRIVATE. That constant is 0, so the files opened are unchanged. Each file that uses it needs the android.content.Context import if it lacks one. The fragment's getScreenH already takes a Context, so it probably has the import already. The two tests and LoginActivity need it added. Other call sites across the project may still pass 0 and need a look.

In setBanner I can build the URL array directly from bannerLists.size() and wrap Arrays.asList in a new ArrayList in one expression. Keeping the ArrayList copy matters, because Arrays.asList is fixed-size and the banner may need a mutable list. The loop, the host prefix and the order stay as they are. getScreenH can return heightPixels straight from getResources().getDisplayMetrics(). With that gone, the DisplayMetrics import is unused and goes too. In onRefresh, new Handler().postDelayed keeps the default-looper constructor. The comment that the task runs on the UI thread still holds as long as onRefresh is called on the main thread.

I am not touching the city-trimming logic or the fallback to "北京". The existing tests should pin down the behaviour. HomeTest stores "city" and "userId" through the same files and should still see the same home page. LoginTest reads "userId" after login and should find the stored value. If those pass unchanged apart from the mode constant, the refactor kept the preferences compatible. While in nearby code, I will rename arg0 in TaskFormParticularsActivity's Volley callbacks to response and error, and inline a couple of single-use locals there too.